Reversal and error paths in the card flows (chip, contactless, magnetic stripe, and the reverse-transaction listener) pass the error codes for the error result screen as raw numbers: 10014, 10015 and 10016. Nothing says which number means "operation in progress", which means the contactless variant, and which means a host-to-host timeout. This makes the branches hard to review, and a mistyped code would go unnoticed. I want every one of these call sites to use named, shared error codes instead. The numeric values the screen receives must stay exactly the same as today.

In ReverseTrxPostListener, three places build a ShowErrorTrxResult for the listener. Each one branches on reverseType. When it is ReverseType.TIMEOUT_TO_HOST, the code passes 10016 with TransactionResult.OPERATION_IN_PROGRESS. Otherwise it passes 10015, usually with OPERATION_IN_PROGRESS_CONTACTLESS. The last branch carries a comment and pairs 10015 with UNSUCCESSFUL_OPERATION instead. The same literals show up in ContactlessProcessWork, ChipProcessWork (which uses 10014 for its non-timeout case), ShowInProgressTask and MagneticStripeRequestTransactionStatusListener. Nothing ties a number to its meaning except the TransactionResult passed next to it, and that pairing is not even consistent.

I will reference constants on WposErrorCode in com.fenlebex.wpos.transaction. I still need to check whether that object already holds these codes. If it doesn't, I'll add ERR_OPERATION_IN_PROGRESS = 10014, ERR_OPERATION_IN_PROGRESS_CONTACTLESS = 10015 and ERR_TIME_OUT_HOST_TO_HOST = 10016. The constants must be compile-time Int values so they drop into the existing errorCode parameter unchanged.

The TransactionResult enum is the other obvious place for these codes, since it already sits beside them. But the pairing isn't one-to-one: 10015 goes out with both OPERATION_IN_PROGRESS_CONTACTLESS and UNSUCCESSFUL_OPERATION, and 10014 with both OPERATION_IN_PROGRESS and UNSUCCESSFUL_OPERATION. Deriving the code from the result would therefore change what the screen receives. Keeping the two independent and just naming the integer preserves behaviour exactly.

The UNSUCCESSFUL_OPERATION branch is the edge case to watch. It has to keep the contactless in-progress code even though its message differs, so I map by number, not by the message next to it. The swap covers every file that uses these literals. That means the reverse listener here, plus the chip and contactless works, ShowInProgressTask and the magnetic stripe status listener, each of which needs the import. ChipProcessWork gets ERR_OPERATION_IN_PROGRESS where it has 10014.

A test should pin down the three constant values, so a later edit can't silently renumber them. It should also drive ReverseTrxPostListener through both reverseType values on each path and assert that the emitted ShowErrorTrxResult has the same errorCode and trxResult as before. That includes the UNSUCCESSFUL_OPERATION pairing.